The key-manager and trust-manager array fields in the HSM communication code are named `KeyManagers` and `TrustManagers`. This happens both in the class that loads HSM settings and in `HsmDriver`. The names use the capitalised form Java reserves for types. They differ from the `KeyManager` and `TrustManager` types by only a trailing "s", so assignments and casts read like static type access and are easy to misread during review.

Please give these fields conventional field names in both classes. Connection setup, TLS initialisation and socket-pool behaviour should stay exactly as they are.

Today the communication class holds two private static arrays, `KeyManagers` and `TrustManagers`. The HSM loading loop fills them from `kmf.getKeyManagers()` and `tmf.getTrustManagers()` after loading the JKS store. The TLSv1.2 branch without a password sets both to null, and the separate keystore-loading method around the `keyPasswd` handling fills them again. They are then read in three places: as arguments to two `hsmTemp.initalize(...)` calls, and in the `sc.init(...)` call, which runs only when the trust managers are non-null. `HsmDriver` has private instance fields with the same capitalised names. It copies them from the `akm`/`atm` parameters during initialisation and passes them to every `TSocket` constructor: the initial pool fill, the reconnect fill, the on-demand socket in the borrow path, and the top-up loop.

The problem is readability only. A line such as `KeyManagers = (KeyManager []) kmf.getKeyManagers();` puts a field and a type side by side that differ by one letter, and both look like types. Someone scanning the code can mistake the field for a class reference or a static accessor. Tooling that enforces Java naming conventions probably flags these as well. No behaviour is wrong, so this should stay a pure rename.

I'll lower-case the first letter in both classes, giving `keyManagers` and `trustManagers`. I could pick more descriptive names such as a "client" prefix, or restructure how the arrays are held and handed to the drivers. But the lower-camel form still matches the JSSE getter names, stays easy to grep, and keeps the change mechanical. Any structural change to how these arrays are stored or shared would change behaviour, and it belongs in its own piece of work where it can be reviewed on its merits.

The main hazard in a rename like this is shadowing. If any method in either class already has a local variable or parameter called `keyManagers` or `trustManagers`, a bare assignment that used to hit the field would quietly go to the local instead. I need to check each method that touches these fields before renaming. In `HsmDriver` the initialiser writes through `this.` and its parameters are `akm`/`atm`, so that spot is fine. The `TSocket` calls use bare names, though, so their enclosing methods need a check. In the communication class the static fields are assigned with bare names inside long methods, and those methods need the same scan.

Both pairs of fields are private, so no outside code should refer to them directly. Subclasses of the abstract `HsmDriver` cannot see its private fields either. Still, I'll search the project for the old names, including string literals, in case anything reaches them by reflection or mentions them in logging or configuration. Comments that refer to the old names should be updated in the same pass, so the two spellings never sit side by side.

Since nothing is meant to change at runtime, the compiler is the first check. Beyond that, a test should confirm that the arrays produced from a loaded keystore reach `initalize` and then every `TSocket` the driver creates, identical to before. It should also confirm that the no-password TLSv1.2 path still leaves both null, and that the `SSLContext` setup still runs only when trust managers are present. A driver subclass that records the arrays it hands to its sockets would cover the pass-through without needing a real device.